The flight log tests cover only one route: opening the records screen, choosing a day and sharing a zipped log. Two behaviours have no test at all. First, the day list is supposed to drop empty day folders when it opens, but nothing checks this, so leftover empty folders could appear as days with no logs. Second, logs can also be reached from the settings panel on the flight screen. That route opens a dialog-style viewer, and its share action sends the text log unchanged rather than zipped. Both need tests so a regression shows up.

The current test for the records route starts from `FlightRecordActivityTest.openRecords()` and taps `tv_flightlog`. It then checks that the day list has exactly one entry named after `app.getAappStartTime()`, walks into that day's files and checks that the shared zip holds the log text. It never creates a second day folder. That means the rule "an empty day folder is removed when the list opens" is never exercised. Someone could break it, and the count of one would still pass, because no other folder existed in the first place.

To cover this I create a folder under `app.mSaveTxtLog.android11ParentFileName` before the list opens. I give it a plausible start-time name, "2020-01-01 08:00:00.000", and assert that `mkdirs()` succeeds so the setup cannot fail silently. After the list populates, the existing assertion of exactly one day entry, matching the real start time, already shows the empty folder is not listed. I add `assertFalse(empty.exists())` so that deletion is pinned down, not just hiding. I still need to confirm that the list code really prunes empty folders at open time, not lazily somewhere else. If it does not, this assertion will show it.

The second route starts from the flight screen, and reaching that screen is the expensive part. It needs storage granted and the voice clips given fake media info. `SaveTxtLogTest` already does this in `startFlightScreen()`. I make that helper public and reuse it instead of copying the setup, so both tests reach the flight screen the same way.

From `MainActivity` the path goes through a chain of dialogs. It taps `re_main_top_more`, then `re_setting_all_flight_records`, then `tv_flightlog_dialog`. Each step reads `ShadowDialog.getLatestDialog()`, since each tap opens a new dialog. The day list `listview_flightlog_dialog_record` should again show one day. The file list `listview_flightlog_dialog_item_record` should have the app's text log at position 1. Its name is the app name, "_Logs_", and the start time with colons and spaces turned into underscores. That naming matches the one `SaveTxtLogTest` already asserts. Asserting the exact name at index 1 makes sure I click the text log and not another file. Tapping it should start `FlightLogContentDialogActivity`.

The viewer probably fills `tv_content_log_dialog` off the main thread, so a single check right after launch could run too early. I poll with `idle(40)` up to 50 times until the text contains `lw_flight_log_app_control_page`, the entry the flight screen writes. I then assert with the shown text as the failure message, so a miss is easy to read.

For sharing, I tap `activity_content_log_dialog_share_btn`. I take the chooser's inner intent from `EXTRA_INTENT`, open the `EXTRA_STREAM` uri through the content resolver, and compare its contents, read as UTF-8 text, with the log file on disk at the start-time folder plus the file name. This shows that the dialog viewer shares the plain text as it is, which differs from the zipped share on the records route. The test therefore guards both formats separately. The new imports for `assertFalse`, `ShadowDialog` and `SaveTxtLogTest` come with these additions.